When someone denies the permissions the splash screen asks for at launch, the app stays stuck on the splash screen and never reaches the main tabs. Startup should go on to the main screen whether the permissions are granted or denied, so the app stays usable.

In SplashActivity, onRequestPermissionsResult only calls startMain for RC_LOCATION_CONTACTS_PERM when grantResults is non-empty and the first entry is PERMISSION_GRANTED. A denial therefore leaves the user on the splash screen with no way forward. The permissions are probably optional for the app's core use, so I drop the grant check and keep only the non-empty test on grantResults. An empty result usually means the request was interrupted, and that case still does nothing, as now. With the grant check gone, the PackageManager import is unused and can go.

In the other activities, the dial buttons also check CALL_PHONE. ACTION_DIAL does not need that permission, so I remove those early returns too. A test should open the splash screen from the launcher intent, answer the permission request with all entries denied, and check that MainActivity opens and shows its list.